ParkedContinuation still uses the project's own CoroutineContext2 type and the unclear Intrinsics.c helper. Code elsewhere is moving to the standard Kotlin coroutine context and Intrinsics API. Until this class does the same, it stays out of step and may not fit with its callers.

Right now ParkedContinuation takes a CoroutineContext2 in its constructor and passes it to the CoroutineBase constructor along with true. In afterCompletion it wakes waitingThread through LockSupport.unpark unless the current thread is that waiter, and it checks this with Intrinsics.c, a name that is unclear. Related classes such as TaskDispatcher2, DeferredCoroutine, ResultBuffer and ScopeCloseable are switching to kotlin.coroutines.CoroutineContext. Equality checks elsewhere are switching to kotlin.jvm.internal.Intrinsics.areEqual. So this class should take the standard context and import both types.

The behaviour must not change. afterCompletion still unparks the waiter only when the current thread differs from it, so a completion on the waiter's own thread does no unpark. CoroutineBase's constructor probably has to accept kotlin.coroutines.CoroutineContext as well, and whoever builds ParkedContinuation should be checked. A test should confirm that completing from another thread wakes a parked waiter.